When a user picks an Audiomack feed in the music grid, the shared feed account's type is not updated to match. Later screens, such as the track detail and share views, then read the track list for the wrong source. Audiomack selections should behave consistently. Separately, an empty feed response should be treated as no data.

In the Audiomack branch of MusicGridFragment, I set mFeedType to AT_AUDIOMACK and push the track list URL and the sAudioMack name into the FeedAccount singleton. I never call setAcctType, though. Other screens branch on FeedAccount.getInstance().getAcctType() to decide which track array to read; MixtapeActivity is one of them. They probably keep seeing whatever type was stored before, and pick the wrong list or none. The fix is to store mFeedType on the singleton in that same block, next to the other setters, so the account state stays consistent. Whether other branches in the grid also skip setAcctType still needs a look.

In the OAuth fetch, feedStr == "" compares references, so an empty response that is not the literal string slips through to JSON parsing. Using isEmpty() after the null check fixes this, and the null check still comes first. A test should pin two things: selecting an Audiomack feed leaves getAcctType() at AT_AUDIOMACK, and an empty response returns null.